Across the codebase, many methods read LogUtil.logDateFormat into a local SimpleDateFormat variable that nothing ever uses. These leftovers clutter the code, leave imports that exist only for them, and mislead readers into thinking a date is being formatted. They should be cleaned out without changing behaviour.

In ModeSwitchedListener.onFragmentResult, the code touches ChatRoomFragment.Companion, assigns LogUtil.logDateFormat to a local `formatter` that is never read, and calls result.toString(). The comment already admits that neither the format nor the string is used. The same dead read appears in many other classes, in catch blocks, loops and plain method bodies, and in most of them the SimpleDateFormat import, and sometimes the LogUtil import, exists only for that read. The right fix is to delete the dead locals and any imports left with no use. Suppressing warnings or renaming the variables would not help, because there is no consumer to keep.

I leave the Companion access and result.toString() in place and narrow the comment so it speaks only of the string result. The one side effect of reading logDateFormat is probably class initialisation of LogUtil. That still needs a check, since this handler and several others no longer trigger it. Where LogUtil is still used for other things, its import stays. Because nothing observable changes, the real check is a clean build with no unused imports and unchanged behaviour in existing tests.